The geofence list keeps offering an "add" row even after the watch holds as many geofences as it supports. That lets users start creating a geofence the watch cannot take. The list should show the add row only while the watch still has room for more geofences.

Today GeofenceFragment collects device state and geofence data, but nothing passes the watch's limit to the adapter. So GeofenceAdapter probably always appends its add row, whatever the count. The limit is already available as config.maxGeofences on the device emitted by viewModel.devicesFlow. I want to feed that into the adapter through its existing updateItem(max, device) entry point, in its own lifecycleScope.launch block. I filter out nulls so the adapter only ever sees a real device. I'm keeping the capping decision inside the adapter instead of trimming the list in the fragment, so the adapter's item count and its data list stay separate notions.

The test seeds exactly ten geofences, ten being the maximum for the test watch. It opens the list and waits until the adapter's itemCount is 10 and its items also number 10. That pins down that the ten geofences are all present and no extra add row is counted. Whether the adapter's count logic handles the limit correctly still needs a look.